The view-binding classes for Tab2Frament and the other fragments call ButterKnife helpers by unclear single-letter names: butterknife.b.b, butterknife.b.c, c.c, c.b, and a method a. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use ButterKnife's public, descriptive helper names, and their behaviour must stay exactly the same.

Right now Tab2Frament_ViewBinding imports b and c from butterknife.b. It fills list1 and list2 through c.c, which takes the source view, the id, a description string and RecyclerView.class. It looks up the banner through c.b. It then attaches an anonymous subclass of b that overrides a(View) to forward the click to target.onClick. The behaviour is fine, but the names say nothing. I read c.c as the typed required-view lookup, c.b as the untyped required lookup, and b as the debouncing listener with doClick as its callback. That reading comes from the argument shapes and the "field …" / "method …" strings, so it is probably right.

I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'll keep the same arguments, the same description strings and the same forwarding to target.onClick. I'm not adding wrappers, because a consistent mapping is easier to audit. The same substitution goes into Tab3Frament, SettingFragment, HomeFrament and Tab4Fragment, so no single-letter references are left anywhere. The ButterKnife dependency still needs a look to confirm it actually exposes these internal names. A compile check plus a click on the banner would confirm the wiring and the debounce.